Code that uses the event bus calls it through an opaque short form: `h.a().a(this)`, `h.a().b(this)`, and `h.a().a(event, tag)`. Readers cannot tell registration, unregistration and posting apart without checking the class. The code should state its intent with descriptive names. Event tags, register/unregister pairing and delivery must stay exactly as they are across the app and its tests.

Today SendFlowersDialogFragment reaches the bus through `h.a()`. It calls `a(this)` in onCreateView to register and `b(this)` in onDestroyView to unregister. When a flower is sent, it calls `a(postOperationEvent, "TAG_EVENT_SEND_ROSE")` to post. The overloaded `a` makes registering and posting look alike, and the comment about pairing has to spell out `h.a().b(this)` to be understood. I am replacing these calls with `EventBusManager.getInstance()` and its `register`, `unregister` and `post`, and reworking the comment to name `unregister`. Rewording only the comment would leave every other call site just as opaque.

This is only a renaming, so behaviour must not shift. The "TAG_EVENT_SEND_ROSE" string stays byte-identical, because the receiver matches on it. Register and unregister stay paired on the same lifecycle hooks. Every caller moves together: PublishedChatActivity, UserManager.logout, EarnMoneyFragment, WithDrawalActivity, BrowserUtils, PostProofActivity, TaskListActivity, PropsPurchaseActivity, and the Robolectric tests MineFragmentTest and WithDrawalActivityTest. Subscriber-side code probably needs a look as well. The existing tests should still pass with only their calls renamed, because posting "TAG_USER_CHANGE_NAME" and "TAG_SELECT_ACCOUNT_WITHDRAW" must still update the UI. A test that the rose event reaches its subscriber after the dialog registers would also be worth adding.